The response listeners for the food list, the specialities screen and the restaurants splash take a raw Object and cast it to String by hand. Each of them should receive the response body as a typed String. A wrong payload type should then be caught by the compiler, not at runtime.

Today, loadFoodItems builds the c.a.b.v.i request with an anonymous listener on the raw c.a.b.p.b_2. It overrides a(Object response) and casts response to String before handing it to JSONObject. The raw type means nothing checks that the request actually delivers a String. The cast is repeated at every call site, and a mismatch would only show up when the callback fires. I want to parameterize the listener as b_2<String> so that a(String response) receives the body directly and the cast goes away.

I would rather not wrap the casts in a helper. The interface itself should carry the type. That means Resto's LayoutCallback and RestaurantsResponseListener also have to implement b_2<String> and change their a signatures to match. The parsing stays the same: a missing "data" key still throws JSONException, which leaves the shimmer running. A test should confirm that a valid body still fills the list.